RoomRtcManager treats the room entered and exited callbacks as the app going to the foreground or background. The room manager is about to send a real room-entered notification once a room finishes loading. When that happens, RTC would wrongly clear its background state and reapply mutes. RTC should react to app foreground and background changes through their own callbacks, and stay unaffected by room entry and exit. The background mute and pause behaviour must not change.

Today `onRoomExited` sets `inBackground`, forces the local audio mute (with more forced mutes after it), pauses RTC streams if `isLocalPreviewing`, and then calls `super<RoomEventHandler>.onRoomExited()`. `onRoomEntered` clears `inBackground` first, calls `enableAuthIfReady`, logs `needForceRestartFromBackground` and reapplies state. `AbsRoomManager` will soon dispatch `onRoomEntered` on the main thread to priority listeners and lifecycle modules after `enterRoom` completes. At that point this override would fire on every room load and behave as if the app had just returned from the background. Borrowing the room callbacks for app lifecycle was the real cause.

I considered keeping the room callbacks and guarding them with a check on `inBackground`. I rejected that because it keeps two meanings on one hook. Instead I will override the dedicated background and foreground hooks, and keep the body and ordering exactly as they are. The flag still has to be cleared before any mute call in the foreground path, because `setLocalAudioMute` drops non-forced mutes while `inBackground` is true. The super call has to move to the background hook so the handler's default handling still runs. The doc comments that cite `onRoomEntered` as the place state is reapplied also need updating.

Other listeners have the same overloading and will need the same treatment. `LiveGestureManagerImpl` and `CompeteMicViewModel` used the mapping the other way round, with entered meaning background. Whatever dispatches app lifecycle events also still needs a look. Tests should pin three things. Backgrounding forces the mute and pauses a previewing stream. Foregrounding clears the flag before reapplying mutes. A plain room-entered event leaves `inBackground` alone.